The banner at the top of the start screen does not show its pictures reliably. It is given a fixed minimum height, but the page area inside it does not end up that tall, so the pictures are squeezed or missing even after they arrive from the server. The pages should fill the whole banner height and width, with the row of page dots sitting over the bottom edge, placed left, right or centred as asked. Without this the first screen looks broken, and the start screen cannot be checked from a drawn image.

Today ConvenientBanner is a RelativeLayout. It adds a ViewPager with MATCH_PARENT in both directions, then a LinearLayout of dots with WRAP_CONTENT, an ALIGN_PARENT_BOTTOM rule and a bottom margin of eight density pixels. The a(PageIndicatorAlign) method toggles the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL rules on the dots and sets their inner gravity to CENTER_VERTICAL. The banner's height is meant to come from its minimum height, but a RelativeLayout measuring a MATCH_PARENT child under a height that isn't exact does not reliably hand the pager that minimum, and a ViewPager has no useful size of its own, so the pages probably come out the wrong height.

The banner only ever stacks two children: the pager covering everything and the dots anchored at the bottom. That is what a FrameLayout does with gravity, so I switch the base class instead of adding more RelativeLayout rules. The dots get their placement from LayoutParams gravity, BOTTOM combined with LEFT, RIGHT or CENTER_HORIZONTAL. That turns a() into a single gravity assignment, and the rule toggling goes away. I drop the CENTER_VERTICAL setting on the dots, which only concerned their content inside a one-row strip. By default, before a() is called, the dots now sit bottom-centred.

FrameLayout alone is not enough. It only measures a MATCH_PARENT child a second time at its own final size when there is more than one such child, and here the pager is the only one. So I override onMeasure. I let the superclass work out the banner's size, which honours the minimum height, and then measure the viewPager again with EXACTLY specs at the banner's measured width and height. This keeps the minimum height deciding the size, and the pager just fills it. The indicator keeps its wrap-content measurement from the superclass pass.

One edge case is any subclass or caller that still treats the indicator's params as RelativeLayout.LayoutParams, or adds rules to them. The cast in a() now goes to FrameLayout's LayoutParams, and other callers still need a look. Whoever sets the banner's height in layouts should be checked too, since an exact height still works: the re-measure just repeats it.

The check is the host run that clicks through to the start screen and draws it to a PNG. The pictures come from the server, so that run needs more real time per step than the default run gives. The drawing also has to let the pictures' fade-in finish before the final draw, or the image catches them half-transparent. The drawn screen should show the banner at its minimum height, full of picture, with the dots over its bottom edge.